The listener classes used by the effects screen and the main screen have names that say nothing about what they do. EffectsClickListener2 reads like a leftover copy of EffectsClickListener, and MainStartClickListener does not match its job, which is handling the slide/ad image and the exit dialog's cancel button. Anyone wiring up a new button has to open each class to find out which one to use. The classes need names that describe their role, with no change in behaviour.

In EffectsActivity, two listener classes are in use side by side. EffectsClickListener handles the borders and lighting tabs, the clear button and the select panel. EffectsClickListener2 handles the edit and bokeh tabs, the done button, the hint close and the editor close, and each gets its own type value from 0 to 4. The "2" suffix tells a reader nothing, so it is easy to attach the wrong class to a new control. This class mostly serves the editor and hint panels, so I am renaming it EffectsEditorClickListener. MainStartClickListener in MainActivity has the same problem. Its doc comment says type 0 opens the current slide's Play Store page and any other value only closes the exit dialog, so MainSlideClickListener fits better.

I am only renaming. I could merge the two effects listeners into one class with a wider type range, but that would renumber every type value and risk changing which button does what. Keeping the classes separate leaves each constructor call's type argument exactly as it is. In EffectsActivity that means updating the import and the five constructor calls. In MainActivity it means the import plus the cancel button and adImage setters. The fields, constructors and class bodies stay the same apart from the names.

Other code may still refer to the old names, in other activities or in reflection-based configuration. I need to search the project for both old names before I finish. A full build is the main check here. A small instrumentation test that taps the effects editor close and done buttons, and the exit dialog cancel, would confirm the wiring still behaves as before.